The playlist manager's expand path is cluttered with null checks that can never fail. The resource-based expansion re-checks the playlist inside a branch where it is already known to exist. The "playlist expanded" broadcast is wrapped in a check on the expanded playlist even though the surrounding flow should already guarantee it is set. These guards make readers think a silent "expanded but no broadcast" outcome is possible. The expand handling should read as one straight path, here and in the sibling playlist manager classes. The EXPANDED broadcast, the current-playlist replacement and the optional save should behave exactly as they do today.

Right now, once expansion runs, the code re-tests `playlist != null` before reading resources. It does this inside the else arm of a branch whose other arm already calls `broadcastError(null, playlist.id)` and returns. The earlier logic probably already rules out a null `playlist` by then, so the inner test only adds nesting. Later, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expanded)`, the block that builds the `BROADCAST_PLAYLIST_EXPANDED` intent is wrapped in `expanded != null`. That block assigns `currentPlaylist = expanded` before sending, and puts `expanded.id` as `EXTRA_PLAYLIST_ID`. If that guard ever tripped, the status would say EXPANDED but no broadcast would go out and the current playlist would not change. That is a confusing state to even suggest.

My plan is to drop both guards and un-indent their bodies rather than turn them into explicit error branches. An error branch for a condition the flow already excludes would be dead code with its own untested behaviour. Before doing that I have to confirm the invariant. `expanded` stays null when `getResources()` returns null, because the resource block only assigns it inside `if (resources != null)`. So I need to check that the check after expanding rejects a null `expanded` before reaching the EXPANDED branch; the comment says onDestroy or CANCEL can cancel the expander. If it does not, removing the guard would turn a silent skip into a crash on `expanded.id`. I also need to check that `onPlaylistExpanded` is never relied on to receive null. The `resources != null` guard stays, since that is a real framework boundary.

The same pattern repeats across the sibling playlist manager classes, under names like `l`, `expandedPlaylist`, `newPlaylist` and `playlist`. One variant uses `setCurrentPlaylist`, another uses a prefixed action, and another assigns a field called `playlist`. I am applying the same simplification to each one so they stay consistent, and leaving their ordering untouched. In each, the current playlist is replaced before the broadcast, and any save happens after it.

Tests should pin down that a successful expansion always ends in status EXPANDED. They should check that exactly one EXPANDED broadcast goes out carrying the expanded playlist's id. They should check that the current playlist already holds the expanded version when receivers run. When save-after-expanding is requested, they should check that the save follows the broadcast. A cancelled expansion, or one where resources are unavailable, must produce no EXPANDED broadcast and no exception.